Our UI tests press buttons by calling performClick on the view directly. That fires even when the view is hidden, disabled or not clickable, so a test can pass where no real user could tap. Presses in tests should act like real taps, and should fail loudly when they could not happen.

Right now every test takes the result of findViewById and calls performClick on it. That covers save buttons, the avatar image, the course row in pickCourse, the publish and edit links, chat_send and btn_buy. performClick skips the checks a real touch passes through. It runs the listener whether or not the view is visible, enabled or attached, and a wrong id only shows up as a bare NullPointerException. The tests for empty input and refused saves are exactly where a disabled or hidden button could hide a real bug.

I'll add one shared helper in the common test base class and route every press through it. It should fail with a clear message when the view is missing, not shown or not enabled, and only then click. Robolectric's checked click on the shadow could do part of this at each call site. A single helper keeps the rule in one place, though, and I can extend it later, for example to settle the looper. Its name stays short, so the call sites read like the user's action. Presses that open dialogs (iv_head), start activities (tv_publish, btn_new) or sit inside helpers like signUp and pickCourse all need converting, in this file and in the other test classes. The existing tests then check that each pressed view is really usable. A small extra test should probably pin down that pressing a hidden or disabled view fails.